When the main screen is already running and receives an open-article request naming a dictionary (for example after choosing a dictionary in the drawer's Search list), it should switch to that dictionary. It should also mark the request as handled, so searches and articles use the chosen dictionary.

Choosing a dictionary in the drawer's Search list sends MainActivity an open-article intent carrying DownloadController.EXTRA_ACTION, EXTRA_DICTIONARY_ID and EXTRA_QUERY. Since the activity is already up, that intent arrives through onNewIntent rather than onCreate. Probably the new-intent path does not read these extras, so the navigation controller's current dictionary stays what it was. Handling them only at creation would miss exactly this running-activity case. The fix is to route onNewIntent through the same open-article handling. Then the action extra is reset to an empty string once consumed, so a later pass over the same intent, such as on recreation, does not open the article again.

The test I want pins both points. It starts from the launcher and delivers an ACTION_OPEN_ARTICLE intent for dictionary "13155" with query "apple" through onNewIntent. After idling the main looper, it checks that BaseNavigationUi's controller reports that id from getCurrentDictionaryId. It also checks that EXTRA_ACTION on the intent now reads "".